When the grid is scrolled, the header in this relative layout moves erratically. It jumps ahead of the finger and speeds up the longer the drag lasts. It also doesn't track reliably once the gesture begins. The header should follow the finger one-to-one and stay clamped between fully shown and fully hidden throughout the drag.

In the gesture listener's scroll callback, the header offset `coverPos` is updated by subtracting `e1.getY() - e2.getY()`. That value is the total distance since the gesture's first event. The scroll callback fires repeatedly during a drag, so each call adds the whole accumulated distance again, and the header overshoots more and more. The callback already provides `distanceY`, the delta since the previous scroll event, which is what an incremental update of `coverPos` needs. I'll use it and keep the existing direction guards and the clamping to `-h`. I'll also fix the stale comment.

The second problem is in `onTouchEvent`. It forwards events to `gdt` but returns false. Returning false for the down event probably means the layout stops receiving the rest of the stream, so the detector never sees the move events. Returning true keeps the stream here. A follow-up should check that children, especially the grid, still receive touches, because claiming the stream could change how events are dispatched. A test should drag in small steps and check that the header's top margin changes by the same per-step amount and stays within `[-h, 0]`.